The shop page's follow/favourite button can get out of step with reality. If the follow request fails on the network or the server rejects it, the page still acts as though the state had changed, so the next tap sends the wrong action. A user who logs in and comes back to the page is still treated as logged out. After the page is recreated, the product tab may also stop responding to the activity. The follow state should stay correct and current in all of these cases.

When the follow button is tapped, the click handler reads `token`, a field filled earlier. If the user was sent to `LoginActivity` and came back, that field probably still holds the "user_token" default, so they are sent to log in again. I will re-read the token from `SPUtils` at click time. Next, `is_clent` is flipped before `Bookmark` is called, so the success handler can show the new state. Neither the `onFailure` path nor what is probably the server-error branch (the one that only toasts `bean.getMsg()`) undoes that flip. After a failed request, the next tap sends the opposite action. `isCollect` tells me the state before the tap: "0" is sent when `is_clent` was 0. So on failure I can restore `is_clent` to 0 when `isCollect` is "0" and to 1 otherwise, with no extra field. That means `isCollect` must become final so the callbacks can capture it. In the error branch I make the assignment inside `runOnUiThread` so it happens on the same thread as the UI work. In `onFailure` it runs on the callback thread, which I accept for a plain int field.

The pager adapter hands out fragments from `mFragments`. After the activity is recreated, the fragment manager restores the old fragment instances, and `getItem` is not called for them. The `productFragment` field then points to a fragment that is never attached. I will override `instantiateItem` and take the instance it actually returns for position 0. I am not rebuilding `mFragments`, because the adapter only needs the live reference.

A test should cover several cases. A failed follow request, or an error response, leaves `is_clent` as it was before the tap. Logging in and returning lets the tap go through without a second redirect. After recreation, calls made through `productFragment` reach the visible product tab.